The dependency component is dropping its named accessors for the application object, app preferences and the remote-config tracker. The view-model factories built for kinds 4 to 7 in LogMessageSupplier2 still read those old accessors, so this file stops compiling along with the rest of the app. These factories need to keep getting the same application, preferences and remote-config objects through the component's current accessors. Their behaviour should not change.

For kinds 4 to 7, LogMessageSupplier2 builds BabyNameDetailsViewModelFactory, BabyNamesViewModelFactory and two BabyNamesListViewModelFactory instances. Each takes appComponent and fills fields from it. The application comes from applicationModule.application cast to PregBabyApplication. Preferences come from preferences(). For kind 5, the tracker comes from trackerProvider.get(). Those members are leaving the component. In their place it has a holder whose value is the application, plus generic providers. providerC yields AppPreferences and providerE yields BcRemoteConfig.

The generic providers are probably untyped, so each result needs an explicit cast: AppPreferences for preferences and BcRemoteConfig for the kind 5 tracker. BcRemoteConfig lives in com.fenvetix.abtests, so it needs an import. AppPreferences probably sits in this package already. I could add thin typed accessors back onto the component instead. But the other call sites, such as InboxActivity, NotificationActivity and the checklist activities, use the providers directly, so I do the same here for consistency. networkClientProvider and databaseProvider keep their names, so those assignments stay as they are. The existing ClassCastException comment on kind 4 still holds for the application cast.

The new casts add a risk. If providerC or providerE were ever wired to a different type, the failure would only appear at runtime when that kind is requested. A test should request kinds 4 to 7 against a real component. It should assert that every factory field is filled, that preferences are AppPreferences, and that the kind 5 tracker is a BcRemoteConfig. It should also check that kinds 6 and 7 still differ only in their constructor argument.